The chart code resolves colours and picks list elements through several small in-house helpers that seem to duplicate what AndroidX and the Kotlin standard library already provide. Having two ways to do the same thing makes the chart setup harder to read. Reviewers have to check what each wrapper really does before trusting it. I want the y-axis, x-axis and limit-line setup to use the standard library calls directly. Colours, the header position fallback and the limit lines must come out exactly as they do today.

Today `ChartSetup` gets every chart colour through `CommonUtils.getColor(context, …)`. That covers the left-axis label colour, the high and low alarm threshold lines, both target-range borders for graph type 7, and the x-axis line and label colours. It also gets the first header of the axis scale with `CollectionUtils.elementOrNull(axisScale.headers)`. If that returns null, the value formatter gets position 0L, as the existing comment says. The code already in hand suggests these wrappers are thin pass-throughs. I still need to read their bodies before relying on that.

The need is consistency rather than a bug. Related chart and view-model code is moving the same way. `ContextResources.getColor` becomes `ContextCompat.getColor`, `SetCopies.copyOf` becomes `EnumSet.copyOf`, `ArrayLists.listOf` and `CollectionUtils2.sizeOrDefault` become their `CollectionsKt` equivalents, and `DialogLiveData` becomes `MutableLiveData`. `ChartSetup` should follow the same pattern. The standard calls are well documented, so the reader no longer has to wonder whether a project helper adds some hidden twist.

I will call `ContextCompat.getColor` for all the colour lookups and `CollectionsKt.firstOrNull` for the header lookup. That means importing `androidx.core.content.ContextCompat` and `kotlin.collections.CollectionsKt`. I am choosing these over keeping the helpers and re-implementing them as delegates. A delegate would keep the extra layer of indirection I am trying to remove.

Null context is the edge case I care about most. The graph-type-7 branch checks `context != null` before resolving colours. The alarm-line and x-axis lookups are reached on other conditions, and I can't tell from here whether they can be reached with a null context. `ContextCompat.getColor` dereferences the context. If `CommonUtils.getColor` quietly tolerated null, the swap could turn a silent default into a crash, so I need to check that helper and the callers of this setup.

The second edge case is `elementOrNull`. I have to confirm it returns the first element, not some other index. I also have to confirm that `axisScale.headers` is a `List` or `Iterable` that `firstOrNull` accepts. For an empty collection, `firstOrNull` returns null and the fallback to position 0L still applies. The cast to `GraphHeaderModel` and the rest of the limit-line construction stay as they are.

Beyond this file, I need to check whether any other callers still use `CommonUtils.getColor` and `CollectionUtils.elementOrNull`. If none remain, those helpers can probably go. A test should check four things:
- With no headers, the formatter gets position 0, and with headers it gets the first header's position.
- High and low limit lines appear only when `highAlarm` or `lowAlarm` is non-null, with the alarm threshold colours.
- Graph type 7 adds two border lines at `rangeHigh` and `rangeLow` in the target-range border colour.
- The axis text and line colours match the resource values.